Callers of fetchInServiceFixedAssetsFor receive a list typed as holding nullable FixedAsset entries, even though no null ever ends up in it. Every caller has to null-check or force-unwrap elements for no reason. The list type should say what it actually contains.

Today fetchInServiceFixedAssetsFor(propertyId, unitSpaceId) builds an ArrayList<FixedAsset?> and returns List<FixedAsset?>. It queries the dao for assets of the property and unit space with placedInServiceOn not equal to 0. Per its doc comment, it keeps the unretired ones whose ap code has assetTypeId 1, looking up the ap code once per asset. The elements come from the query results, so the nullable element type is probably a leftover from conversion rather than a real possibility. I want to tighten both the local list and the return type to FixedAsset. I'd rather do that than keep the nullable type and make callers filter. Before I drop the nullability I still need to confirm that the filtering loop can't add a null. Similar tightening is going on across most of the other DAOs and repositories, though DashBoardRepositoryImpl's fetchPropertyFor goes the other way, from ModelProperty to ModelProperty?.

Callers need a look. Any that use `?.`, `!!` or filterNotNull on these elements will get warnings, or will be doing redundant work, and can be simplified. Any that declare the variable as List<FixedAsset?> still compile, because a List<FixedAsset> fits that type. A test should pin down that the result contains only matching, in-service, unretired assets whose ap code has assetTypeId 1. It should also pin down that an empty match gives an empty list, not null.